In the dual-camera live view screen, the cloud-service promotion dialog and its countdown outlive the screen. If the user leaves the screen or rotates to landscape while the promo is counting down, the timer keeps running. It can later fire its finish logic a second time. If the activity is finishing, the dialog is left on screen, which risks a leaked window. Separately, after restoring from landscape, the play controls in portrait sit too high for the dual-camera layout. The promo should close cleanly whenever the screen pauses or rotates. The controls should also land below both camera views.

Today the promo countdown is held in mCloudAdTimer. On rotation to landscape the code calls onFinish() directly to close the dialog and save the "no tips" choice, but it never cancels the timer. The real countdown keeps ticking and will call onFinish again when it expires. In onPause nothing touches the timer. Inside onFinish, the isFinishing() guard returns early without dismissing alertDialog, so a finishing activity can leave the dialog attached.

My fix is to always cancel before calling onFinish manually, both in the landscape branch and in onPause. In onPause I also null mCloudAdTimer so a later rotation or pause doesn't act on a stale timer. I cancel and finish rather than only cancelling because onFinish is where the dialog closes and the checkbox choice is persisted. Cancelling alone would leave the dialog up and drop the user's choice. In the isFinishing() path I dismiss the dialog before returning. onPause also never clears isResume, so I set it false there, which probably matters to code elsewhere that checks it.

For the layout, the portrait restore pads playControlFl by mDefaultDisplayAreaHeight plus the common title bar height. With two stacked camera views, the controls belong below both, so the display height has to count twice. A test should check three things. Pausing while the promo is showing closes it and records the checkbox state. Rotating does not trigger a second onFinish when the countdown would have expired. After portrait restore, the controls sit below the second view.